The collect list in CollectFragment misbehaves. When the user is logged in and reloads, the loading indicator often never appears. When the collection is empty, the no-data placeholder can be lost. The fragment also stays registered on the global event bus after its view is destroyed. Loading and empty states should show reliably, and nothing should leak.

In the logged-in branch, loadingView is detached from its old parent, but mAdapter.setEmptyView(loadingView) only runs inside that parent-not-null check. On a fresh adapter whose loadingView has no parent, the indicator is never attached. I'll move the setEmptyView call after the detach block so it always runs before mPresenter.getCollect(requestid).

In the empty-list path, showNoData() runs before changeLayoutManager(true). The existing comment says changeLayoutManager swaps in a new adapter, so the empty view set by showNoData probably lands on the discarded adapter. Calling changeLayoutManager first and showNoData after fixes that without changing either helper.

onDestroyView unregisters only from EventBusActivityScope. The fragment is probably also registered on EventBus.getDefault() elsewhere in the class, which I still need to confirm. If it isn't registered there, unregister may need an isRegistered guard. Tests should check that the loading view appears on first load, the no-data view survives an empty result, and the fragment is no longer on the default bus after destroy.